The public-number (official account) screen misbehaves in several ways. The list footer can be attached more than once. Subscribing from the right-hand list logs an analytics event with the wrong account id. Returning from a detail screen after changing a subscription can crash when the account is not in the list or no row position is stored. The decision to remove a row or only update it follows a stale left-panel selection instead of the tab the user is actually on. An empty or null category result can crash instead of showing the empty view. All of these should behave correctly.

Going through the activity, I see several separate weak spots. The footer setup builds mFooterDecoration once and then calls addItemDecoration every time it runs, so repeated calls stack duplicate footers. In the subscribe click handler, the "publicNumberId" put into the MobclickAgent params comes from a field that is probably left over from an earlier action, not from the row that was tapped. changeSubStatus, the EventBus subscriber for PublicNumberBean, chooses between "remove or insert" and "update in place" by checking selectionLeft == 0. That field tracks the left list, not which tab of tabLayout_all_wxh is showing. Its comment says the first left item is the case where rows can be freely added and removed.

Here are the crash paths. In the unsubscribe branch, position starts at -1 and only changes if a matching row is found, yet remove(position) runs regardless. In the else branch, get(selection) runs with no check on selection. In the result handler, the empty-view condition calls result.getCategoryList() without a null check, and it only shows the empty view when the list is non-null and empty. A null list therefore falls through to code that probably dereferences it.

My fixes are small and local. Before adding the decoration I call removeItemDecoration. That is a no-op when the decoration isn't attached, so I don't need a tracking flag. I set publicNumberId from getMaccId() of the tapped WxhRandomBean right before building the params. The tab check becomes tabLayout_all_wxh.getSelectedTabPosition() == 0. The removal is guarded with position != -1, and the in-place update with -1 != selection. The empty-view condition becomes result == null, or a null category list, or an empty one. I leave the regionList branch alone. I considered moving the tab check into a helper, but the selected tab position is the direct source of truth, so I read it inline.

Tests should cover these cases. Calling the footer setup twice must leave one footer. The subscribe event must carry the tapped item's maccId. An unsubscribe event for an account not in the "mine" list must not throw. A subscription event on another tab with selection at -1 must not throw. A null or empty category list must show the empty view. One thing still needs a look: whether selection is really reset to -1 when the list changes. If not, the new guard would still let a stale index update the wrong row.